On the event detail screen, a student can only put an event in their device calendar by registering for it. Someone who just wants to note the date, or who has cancelled, has no way to do it. The toolbar menu of the event detail should always offer adding the event to the device calendar, registered or not. Separately, after the event list is filtered, the list should still open with all events next time, not the filtered subset.

Today, adding an event to the device calendar seems tied to registering, probably through the action on the registration-confirmed snackbar. The detail fragment does not call setHasOptionsMenu, so it puts nothing in the toolbar. I'll have EventCalendarDetailFragment take part in the options menu and add an item in onCreateOptionsMenu. It reuses the snackbar action's label string, so the wording matches the existing path. The detail container already puts a share action in the menu, and several detail pages live inside a pager. My item therefore goes after share, and only the page currently shown should have its menu visible, so the pager does not stack one entry per page. The click should probably go through the same confirmation dialog and calendar insert that registering uses, rather than a second code path.

In the test I extend the deregistration case, because there the event has just been removed from the device calendar. Calling performIdentifierAction on the detail toolbar's menu must return true. I then confirm the dialog and wait until the fake Calendars holds two events, which shows it works while not registered. In the filter test I also check what is stored locally for the event calendars resource. It must still parse to all 5 events after the filter narrows the list to one, so that reopening the list starts from the full set. Whether filtering currently overwrites that cache still needs a look.